RightAngleLineView does not work when placed in a layout. It ends up with zero size, so nothing is visible, whatever width and height the layout gives it. Drawing can fail because the paint is never set up. Touching the view before it has drawn once crashes it. The view should take the size its layout assigns and draw its lines and icon at that size. Touches that arrive before the first draw should simply be ignored rather than crashing the app.

Right now onMeasure calls super and then overrides the result with setMeasuredDimension(mWidth, mHeight). mWidth and mHeight stay 0 unless something else sets them, so the view measures as 0×0 and is invisible. The drawing code reads mWidth and mHeight too, for example mHeight - canvasPadding in the arc rectangle. So the fix is to take the dimensions super has already worked out from the specs: store getMeasuredWidth() and getMeasuredHeight() into the fields, then pass them on. Dropping setMeasuredDimension entirely would also fix the size. But onDraw still needs the fields filled. Filling them in onSizeChanged is another option, but measuring already happens here and this is the smaller change.

The constructor only calls super and never creates mPaint. The arc and line calls in onDraw need a Paint, so I'll create one in the constructor with ANTI_ALIAS_FLAG, which suits curved arcs. Any colour or stroke settings are probably made elsewhere in onDraw; that still needs a look. icon_point and touchArea_point start out null and are presumably filled during the icon drawing. onTouchEvent builds a Rect from them without any check, so an early touch throws. If I initialise both to new Point(), the rect becomes (0,0,0,0). That rect is empty, so contains() returns false and the touch is ignored. A null check would also work, but initialising the fields keeps onTouchEvent unchanged and also stops onDraw's try block from hitting null. The comments that describe the old null behaviour need updating to match.

Tests should check three things. The view measures to exact specs instead of 0. A touch before the first draw does not throw and does not call the listener. After a draw, a touch inside the icon rectangle still triggers the listener.